The game state is tracked with bare integers such as 0, 1, 2, 3 and 9, scattered through the card, board, dialog and main pane code. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every state check and assignment should use readable, named states instead.

In the card's mouse handlers (press, drag and release), each one bails out when G.game_state != 1, meaning "not currently playing". The same literal 1 appears in BoardPane's dump layout and in DialogSettings, where it controls the dump button's visibility. MainPane switches on 2 for a loss and 3 for a win, sets 9 before exit, and DialogStat resets 9 to 0. Only comments like "//lost" explain these values. I'll refer to named constants on Game: NOT_STARTED, PLAYING, LOSS, WIN and GAMEOVER. They have to keep the same integer values and be compile-time constants so the switch cases in MainPane still compile. I'm choosing constants over an enum because game_state is an int field, and an enum would mean changing its type and everything that reads or writes it.

This is meant to change no behaviour. Each replacement has to map to exactly the number it replaces, and 1 has to become PLAYING everywhere. Other uses of game_state, such as recordState or config writing, probably deserve a check for leftover literals. A quick play-through should pin it down: start, drag cards, lose and win, then confirm the stats dialog returns to the not-started state.